The live list fragment's pull-to-refresh and load-more callbacks are still typed against the old in-house refresh container. The project is moving to the SmartRefreshLayout library, and this fragment needs to keep refreshing and paging live items once that switch is done.

LiveOnListFragment overrides onLoadMore and onRefresh with a RefreshContainer parameter imported from the refresh package. Each override calls super and then requestLiveList. The base class, BaseNewsListFragment, is probably being moved to SmartRefreshLayout's listener interfaces, which pass a RefreshLayout. If so, these signatures stop matching. Then @Override fails to compile, or the callbacks are never invoked. I swap the import for com.scwang.smart.refresh.layout.api.RefreshLayout and change both parameter types. The bodies stay the same.

I could keep RefreshContainer by wrapping or adapting it. That would keep two refresh abstractions alive, so I'm moving straight to the library type. I still need to confirm BaseNewsListFragment's new signatures, check that the layout XML uses the SmartRefreshLayout view, and look for other subclasses with the same overrides.

A test should check that a pull-down and a load-more each reach requestLiveList exactly once.